The theme loader reads theme XML two ways: from an unzipped theme directory, and from the launcher's own config resource. Each way uses its own reader setup and its own walk over the document, so the resulting maps can drift apart and neither is covered by tests. I want one reading path that turns either source into the same shape. That means icon lists keyed by icon type and icon name, and configs keyed by section and config name. The attribute-parsing rules must stay exactly as they are, and tests in the same package must be able to check them directly.

Today `loadLauncherConfigFile` builds a `ThemeXmlReader`, gives it a `ThemeDrawableHandler` through `setHandler`, and calls `read`. `loadLauncherThemeConfig` builds the same reader but configures it differently, through `setDirectorySource(new ThemeDirectorySource(unzipDir))`. Having two configuration hooks for one reader is the problem. Each source probably carries its own idea of how to walk the tree and what key to file an entry under. The per-element rules live as private statics inside `ThemeLoader`: `parseIconAttr`, `parseIconEntry`, `parseConfigAttr`, `parseConfigDrawable`, `parseIconDrawable` and `getRootTagName`. So nothing outside the class can reuse them, and a test cannot reach them either.

The walk should be written once, in a shared handler base. It skips to the root with `getRootTagName` and then steps through events, keeping a stack of open tag names. In icon-list mode it treats every element named `ICONS_TAG` as an entry and files it under `icon_type`, or 0 when that attribute is absent, and then under `icon_name`. In config mode it treats any element that has a `config_name` as an entry and files it under the name of the enclosing element. Each source only decides what an entry is and how to read an attribute. The directory source reads plain attributes. The app-resource source goes through a `TypedArray` from the styleable and delegates to `parseIconDrawable`. With that in place both loader methods call `setHandler` on the new parser and then `parse`, and the directory source becomes just another handler.

To let those handlers and the tests call into `ThemeLoader`, I am dropping `private` from the helpers and from `ICONS_TAG` and `CONFIG_DRAWABLE_KEY`, leaving them package-private. I could make them public, but that widens the surface for callers outside the package, and nothing there needs them. I could also copy the parsing rules into each handler, but then the rules would fork. Package-private gives the handlers and the same-package test one source of truth, and it changes no behaviour.

Several edge cases have to carry over unchanged. `parseConfigAttr` still throws a `NullPointerException` when `config_name` is missing, and it returns the plain `config_value` only for `single_bg`. `parseConfigDrawable` returns null unless it finds both a non-empty name and a non-zero drawable id, and a null entry must simply be left out of the map. `getRootTagName` throws on a document with no start tag. Because the walk starts from `getEventType()` after that skip, the root start tag itself is visited, so a root element carrying a `config_name` would land under a null section. An `icon_type` that is not numeric will throw from `Integer.parseInt`. For the resource source, a missing XML id or a read failure should give null rather than an exception.

Other code also needs changes. `ThemeDirectorySource` has to become a handler, and `ThemeDrawableHandler` probably needs the same treatment. The old `ThemeXmlReader` and any other callers of `read` or `setDirectorySource` still need a look so that none are left pointing at the old API.

A Robolectric test against the shipped theme directory should pin the results down. It should check that `loadThemeFromDir` puts resolved icon paths in slot 1 per icon type, configs by section in slot 2 (for example `single_bg` under `themeConfigs` and `sky` under `live_images`), and the theme path in slot 3. It should also check the 2D model in slot 5, and the 3D model and script function delivered to the callback. Direct tests should cover the now-reachable helpers: the `single_bg` special case, the null returns, and the exception on an empty document.